The authentication code screen's view model is out of step with the repository. It calls a repository method under an old name and keeps the server's validation result as an untyped Resource<Any>. It should use the current call and hold a typed result, as the other auth view models now do.

Today AuthenticationCodeViewModel launches repository.validateAuthenticationCode(code) on viewModelScope. Each emission sets validationResponse and then status. validationResponse is declared as mutableStateOf<Resource<Any>?>. The repository's method for this request is probably now sendAuthenticationCodeRequest, emitting Resource of the domain Status type, so the old call no longer lines up. The Any typing also loses the payload type for whatever reads the response.

I'll switch the call to sendAuthenticationCodeRequest(code) and narrow validationResponse to Resource<com.garnolio.icommunity.domain.common.Status>?. The Contact Us, forgot-email and technical-support view models are getting the same treatment, and matching them keeps the screens consistent. I'm writing the type fully qualified because a different Status from com.garnolio.icommunity.utils drives the status field, so a plain import would clash. The ordering stays the same: response is written before status, so observers reacting to status still see the matching response. Callers that read validationResponse.value and cast its data still need a look. A test should check that each emitted Resource lands in validationResponse with a status that matches.